The sign-in test starts its activities by calling Robolectric directly each time: the intro screen, the sign-in screen with and without the intent the intro hands over, and the sign-in screen reopened with a saved session. The shared server test base it extends takes no part in this. I want these activities started through that shared base, so the sign-in flow is launched the same way everywhere. That keeps the test's behaviour in step with the base class and stops each test wiring up activities on its own.

Today every activity in this test comes from Robolectric.buildActivity(...).setup().get(). One call passes the Intent that IntroActivity started, and the others pass none. The helper masuk is static, so it cannot reach anything on ServerTest, and this file is the only place that knows an activity was created. My plan is to route every creation through a launch(Class, Intent) helper on the base class. That helper probably lets the base keep hold of the controllers and handle their lifecycle, but I still need to check what it does before relying on more than "it returns a set-up activity".

masuk has to lose static so it can call the inherited helper. Its callers are test methods on the same instance, so nothing else changes. Where no intent applies I pass null. The intro hand-off passes the captured next Intent unchanged, so SignInActivity still receives what IntroActivity produced. After this the Robolectric import is unused and goes. RobolectricTestRunner and shadowOf stay.

The edge case to watch is the saved-session path. There SignInActivity sends the user straight on to MainActivity. The test then asserts isFinishing() and reads the next started activity, so launch must return the activity even when it finishes during creation, and it must not fail or swallow the started intent. The assertions themselves stay as they are. They pin the intro-to-sign-in hand-off, the stored NIP, name and email after sign-in, and the redirect to MainActivity on reopen. If they still pass, the helper is a faithful replacement. Other new tests such as KegiatanActivityTest still build activities directly, and I leave them alone here.